GlideRequestOptions offers two names for every option. The familiar RequestOptions names, such as placeholder, centerCrop, priority and apply, are overridden but return a plain RequestOptions. Chaining with them loses the Glide type. To keep GlideRequestOptions, callers have to switch to a second family of with* names (withPlaceholder, withOptions and so on). That is confusing, doubles the surface, and spreads odd names into call sites like the image loader and the request builder. I want the standard option names to return GlideRequestOptions themselves, so chains read like normal Glide code, with one name per option.

Right now GlideRequestOptions has two parallel layers. The top layer overrides many RequestOptions methods, declares RequestOptions as its return type, and forwards to a with*-style method. Examples are sizeMultiplier to withSizeMultiplier, signature to withLoadSetting, dontTransform to withoutTransformation, clone to cloneOptions, lock to lockOptions and autoClone to autoCloneOptions. The second layer is the final, typed set. Each of those methods calls super, casts the result to GlideRequestOptions and returns it. Because the overrides are statically typed as RequestOptions, any chain that starts with a standard name loses the subclass type. Callers therefore learn the with* vocabulary, and the two names for one option drift apart (withLoadSetting versus signature, withOverrideSize versus override).

The cause is simply the declared return type. Java allows covariant returns, so each override can declare GlideRequestOptions directly and do the cast-from-super work itself. I can then fold the two layers into one. Each standard method gets @Override, becomes final, calls super and casts, and the whole with* family goes away. One could keep the with* methods as aliases for compatibility, but that preserves exactly the duplication I want gone. Every in-project caller is being moved in the same pass anyway. The note on the first typed method about the cast holding only while the parent returns this object or a copy still applies, so I keep it and just drop the "with*" wording.

Some signatures need care. The old set override took a raw Option and Object, while the typed one is generic in T, tying the value to the option type. The old transform override took a raw Transformation, while the typed one takes Transformation<Bitmap>. The old decode override took a raw Class, while the typed one takes Class<?>. When these become @Override methods, the compiler has to accept them as true overrides of the parent signatures. That probably holds if the parent declares them that way, but it needs a check rather than an assumption. The javadoc comments explaining those differences no longer make sense once there is a single method, so they go. lock and autoClone keep their current lack of @CheckResult, since the caller may intentionally ignore the returned reference.

The casts rely on the parent returning either this or a clone. clone going through super should keep the runtime class, and so should autoClone's copy-on-write path, but it is worth confirming for autoClone. Methods I am not overriding here, such as error, still come back statically as RequestOptions. Whether chains like placeholder(...).error(...).circleCrop() keep the Glide type past that point still needs a look. Those chains do compile and dispatch correctly when passed to apply, which accepts RequestOptions.

Other code has to follow. GlideRequestBuilder calls withDiskCacheStrategy, withPriority, withPlaceholder and withOptions, so those calls become diskCacheStrategy, priority, placeholder and apply. Its own placeholderDrawable and placeholderId should become plain placeholder overloads for consistency. Its untyped overrides of apply, load and clone, which forward to applyOptions, loadModel, loadUri and cloneRequest, get dropped in the same spirit. GlideRequests wraps foreign options with new GlideRequestOptions().apply(toSet). ImageLoader switches from withPlaceholder to placeholder. Any other with* users in the project need a search.

A test should pin down the following:
- Chaining standard names on a GlideRequestOptions yields a GlideRequestOptions at every step.
- Calling set, transform, decode and apply through a RequestOptions-typed reference still reaches these overrides, which shows they really override and do not merely overload.
- clone returns a distinct GlideRequestOptions carrying the same settings.
- After autoClone and lock, further calls still return GlideRequestOptions without a ClassCastException.
- The builder's fallback path, which copies plain RequestOptions into a new GlideRequestOptions, keeps earlier settings.